The accompany detail screen configures its emotion line chart and its two pie charts (AI intervention type and event type) through chart-library calls with short, unclear names like `g(false)`, `b1(true)`, `n1(...)` and `U(size, true)`, plus imports from an unclear package. Nobody can tell what each call does, and the code does not line up with the published MPAndroidChart API. Please move the chart setup to the library's normal, readable classes and methods. The screen must look and behave exactly as it does now.

Today the activity builds the line chart in its setup code, the pie charts in `initPieChart`, `initInterveneChart`-style helpers and `parseChartData`, and the line data in the render method. It does this through single- or two-letter methods on `Legend`, `YAxis`, `XAxis`, `PieDataSet`, `LineDataSet` and the data objects. It also imports types named `j`, `m`, `e_2`, `f_2` and `i_2` from an unclear package. The real classes such as `PieDataSet`, `PieEntry`, `LineDataSet` and `XAxis` are already imported from `com.github.mikephil.charting`. So the file mixes readable library names with ones nobody can read. That is the whole problem: the behaviour is fine, but it cannot be maintained or reviewed.

I'll translate each call to the public API method it stands for, one by one. The meaning comes from the arguments and the comments around them. `j(dataSets)` builds line data from a list of line data sets, so it becomes `LineData`. `m(dataSet)` wraps a single pie data set, so it becomes `PieData`. The anonymous `e_2` subclass overrides a `Float -> String` method used as an x-axis formatter, so it becomes `ValueFormatter` with `getFormattedValue`. The list element type `f_2` becomes `ILineDataSet`. `i_2.s() < 18` is the SDK-version check before setting the fill colour, so it becomes `Utils.getSDKInt()`. Other mappings follow the same logic. `M(-100f)` and `L(100f)` are the axis minimum and maximum. `b0` is the label rotation. `n1` and `o1` on a pie set are the x and y value positions. `k1(entries)` is `setValues`. `x`, `v` and `w` on the pie data are value text size, formatter and text colour.

I'm not wrapping or reworking the chart code while I'm here. That would risk changing behaviour the task says must stay the same. A plain one-to-one rename keeps every argument, every condition and every branch as they are. That includes the `values.size < 19` toggle for drawn values and the label-count thresholds: 16 and up, 11..15, 7..10, and the rest.

There is one place where I have to be careful. Two different short names both set the label count. `T(n)` takes only a count. `U(n, true)` also forces the count. They must become `setLabelCount(8)` or `setLabelCount(values.size)` for the first, and `setLabelCount(values.size, true)` for the second, so that forcing is kept only where it is today. Likewise, `K()` and `J()` on the x-axis in the 16-and-up branch are the two axis-limit resets. Both run back to back, so their order hardly matters, but I'll keep them in the same order. `a(true)` on the data set and `u(true)` on the chart data are both highlight toggles.

Other code probably still needs a look: `PieValueFormatter`, `MyLineChartRenderer` and `ChartLayoutListener` may extend or call the same unclear types. If they do, they have to agree with `ValueFormatter` and the public renderer signatures, or the calls in this file won't compile. I'll also confirm the new imports (`LineData`, `PieData`, `ValueFormatter`, `ILineDataSet`, `Utils`) resolve against the library version the project depends on.

A test, or at least a careful manual check, should pin down these things:
- The left axis spans -100 to 100 with a dashed grid and a zero line, and the right axis and legend are hidden.
- X-axis labels map from the entry index into `timeLabels`, with empty text outside the list.
- Each size bracket gets the right label count, rotation (0, -45, -30 or 0) and bottom offset.
- After `parseChartData`, pie values draw inside the slices in white at size 12 with `PieValueFormatter`.
- Highlighting stays enabled on the line data.